The shop item model's properties now use PascalCase names that probably mirror the backend's JSON keys: FtMdGuid, StoreName, City, Area, UserGrpList, IsBookMarked and UserGrpTotal. The shop-by-type list holder still uses the old lowercase names, so it no longer builds. Other store and event screens need the same update. The holder should read the renamed properties and keep its current behavior: image, title, address, participant avatars, tags, bookmark toggle, team count text and participant visibility. Until every caller is updated, the shop list and the screens around it cannot compile.

Today bind in ShopByTpHolder reads ftMdGuid, storeName, city, area, userGrpList, isBookMarked and userGrpTotal from data.shopItem. The model now exposes these under PascalCase names, probably so each property maps directly to a key in the server payload. Every one of those reads fails to compile. The fields that were already capitalised, such as data.StoreUID, are fine. So are the lowercase ones that kept their names: shopItem.tags and userIcon on each group entry. I leave those alone.

The fix is a straight rename at each use site. The other option would be lowercase alias getters on the model. That adds a second name for the same data, and every other holder and fragment that touches these classes (StoreMomentAdapter, ShopActivityHolder, EventPageFragment, ShopEventHeadHolder) is moving to the new names anyway, so aliases would only leave the codebase inconsistent. The bookmark click handler both reads and writes IsBookMarked, so that property has to stay a var under its new name. The smallAvatar helper for the participant heads also seems to be taken as a plain function now, with the view passed as the first argument, not called as an extension. I need to confirm its signature before I switch the call.

Behavior has to stay exactly as it is. The address is still City and Area concatenated with no separator. Null group lists still skip the avatar update, and null icons are still dropped. The listener still gets the bookmark state before the toggle, and then the local flag and the selection flip. The team count text and the participant visibility check both now read UserGrpTotal, with visibility only when it is above zero. If City or Area turns out to be nullable under the new model, plain string concatenation would show "null". I should check the types rather than assume they are unchanged.

A test should bind a ShopData with known values and assert three things. The title and address text should come from StoreName and City plus Area. The participant section should be hidden when UserGrpTotal is 0 and shown when it is 1. Tapping recommend with IsBookMarked true should call onBookMarkClick with true and leave the view unselected. I still need a project-wide search for any other caller using the old names.